When adding cash to the wallet through the auto-submitted payment form, the form may not post to the payment page the way it should. The attribute list on the form element is malformed. The form should submit as a proper POST so users can complete top-ups reliably.

In WalletAddcash, the code builds an HTML string that auto-submits frm1 on load. Every server-provided value passes through escapeAttr because it sits inside a single-quoted attribute. The opening form tag has a stray quote. The action value closes with a quote, and then the string continues with a space followed by 'method='post'. That extra apostrophe merges into an attribute name and garbles the method attribute. A browser may then ignore the method and fall back to GET. If so, the hidden fields (business, cmd, item_name and the rest) would go in the query string instead of the POST body, or the provider might reject the request.

The fix is to remove that single stray quote so the tag reads action='…' method='post' name='frm1'. I am not changing the escaping or the field list. A test should build the HTML with sample values and check that the form tag parses with method equal to post and the expected action. Other HTML builders in this class probably need a look for the same typo.